When someone signs up through an OpenID provider, whether via a Branch referral link or a plain "drive" deep link, the registration call to the backend sends the request's client ID. The backend needs the PKCE code verifier to exchange the authorization code, so sign-up through these links fails. New users should be able to register via OpenID links.

Right now `registerWithOpenIdProvider` takes a provider, the authorization code and a `clientId`, and passes all three to `apiService.registerExternalOpenId`. Both callers take the value from `request.clientId`: the Branch referral path, which reads provider and code from `referringParams`, and the non-Branch link path, which hardcodes "drive" and reads `code` from the link's query parameters. The code is bound to a PKCE challenge, so exchanging it needs the verifier created alongside it. The client ID is the wrong value. The request object probably already carries `codeVerifier` next to `clientId`, so both callers can pass `request.codeVerifier` instead. I will rename the parameter so the method's signature says what it carries.

I am keeping the third positional argument of `registerExternalOpenId` rather than adding a fourth, because only this one file is changing. Whether that argument is really the verifier on the server side still needs checking in the API interface. If the client ID is also required, this approach would not be enough. I should also check that `request` is the same one that started the flow, so the verifier matches the challenge, and think about what happens if it is null after the process restarts. A test should confirm that both link paths send the verifier, not the client ID.